The expert teams screen can crash in two cases. The teams list sometimes fails because of how its layout manager is supplied. Tapping a deposit banner whose amount value is not a valid number also crashes it. Both should work: the list shows vertically, and the deposit screen still opens.

Right now `myteamslistrecycleview` gets `selectedmanager` as its layout manager. I can't confirm from here how `selectedmanager` is created or whether it is shared. If it is null, or if it is also attached to another RecyclerView, the list breaks, because a layout manager can belong to only one RecyclerView. Creating a fresh vertical, non-reversed `LinearLayoutManager` from `getActivity()` avoids both problems. I still need to check whether anything else reads `selectedmanager` and expects it to be tied to this list. The `myteams` list and the adapter setup stay as they are, including the rule that the list is never reassigned.

In the banner click handler for "deposit", `matchid` already passes the null, empty and "notset" checks, but `Double.parseDouble` throws on any other non-numeric text. I'll catch the `NumberFormatException` and skip the "amounttoaddd" extra, so `AddCashWalletActivity` still starts without a prefilled amount. That seems better than blocking navigation. A test should cover a non-numeric `matchid` (intent has no extra, activity starts), a numeric one (extra set), and the list rendering vertically.